The binding class for the home post label layout, item_home_post_label, is named TitleLabelBinding2. That name says nothing about which layout it belongs to and breaks the usual layout-to-binding naming. It should be renamed to match its layout, so readers can connect the two without hunting.

HomeLabelHolder in HomeAdapter extends BaseMenuViewHolder typed on TitleLabelBinding2 and inflates R.layout.item_home_post_label. The abstract base binding exposes labelText and labeled, which are the same AppCompatTextView. The concrete LabelBinding extends it. The "2" suffix is unclear, and the name doesn't follow the pattern where a binding is named after its layout. I'm renaming the abstract class, its constructor and its file to ItemHomePostLabelBinding. That fits the layout resource and keeps the fields and constructor arguments as they are.

The rename has to reach every reference: the import and type parameter here, and the superclass of LabelBinding. Other holders or tests that mention TitleLabelBinding2 still need a search. This is a pure rename, so behaviour should be unchanged. A test should confirm that HomeLabelHolder still inflates and binds a label item, and that labelText and labeled point to the same view.